In the match-condition reset screen, the save button's click handler is named onclickSettingLambda2, which says nothing about what it does. Readers have to open the method to learn that it saves the match conditions. The name should state its purpose without changing behaviour.

Right now MatchResetFragment wires matchConditionResetBinding.saveButton to onclickSettingLambda2(it). That private method sits under the comment "儲存配對條件" (save match conditions). Its first action is setting DataManagerKey.MATCH_SETTING_SUCCESS to true, before any validation or request runs. The name is unclear and looks like a leftover placeholder. It hides that this is the save path. The fix is a plain rename to onclickSave, plus updating the one call site in the listener. Wrapping the method or adding an alias would only leave both names around. Because the method is private, the click listener is probably the only caller. A quick search of the class should still confirm nothing else refers to the old name.

This is naming only, so behaviour must stay exactly the same. That includes the known quirk where the success flag is set to true even when nothing is sent or the save fails. I am not touching that here. The same kind of cleanup is happening in other places, such as renaming unclear locals like m2 and since108. A test only needs to confirm that tapping the save button still calls the save logic. A successful build shows no reference to the old name is left.